The invitation-search test sleeps for a fixed time after a search, then expects the stub server's only recorded request to be the comment list. That is flaky on slow machines and breaks when other requests are recorded. The test should wait for the result and check only the comment-list request.

Right now the test in InvitationSearchActivityTest clicks search with "老", calls StubServerRule.settle(1500), and then asserts that server.server.getRequests() has exactly one entry whose m is "commentlist". The fixed pause is a guess. If the network call or the UI update takes longer, the assertions run too early. The test also assumes no other request reaches the stub, and background calls elsewhere in the app probably break that. Sibling tests are moving to the same pattern.

I'll replace the sleep with StubServerRule.waitFor, polling until "老王" shows up in the visible texts. That condition is what the test actually cares about. Then I'll count only requests to AndroidApi/other.php?m=commentlist, assert there is exactly one, and read it with server.awaitRequest. The earlier click on an empty box must still produce no commentlist request, so the count of one still pins that. The checks on key "老" and newsid "7" stay the same.